The node and base-URL names in A4xContext are changing. The server-node enum that integrators pass into initA4xSdk is now called NodeUrlType, and the network preference store is being renamed alongside it, with the rest of the codebase (NodeUtils and the binding code, for example) already moving over. A4xContext still uses the old names, so the SDK entry point exposes a type that no longer fits. A4xContext should use the new names everywhere, with no change in behaviour: the same node detection, the same base-URL persistence, and the same reaction when the stored base URL changes.

A4xContext uses the node and preference classes in several places. In initialisation it registers itself as a change listener on NetSharePreManager. In third-party mode it works out mNode ("CN", "US" or "EU") by comparing mServerUrl exactly against the toString() of the AddxNode production and staging constants. After the node-info request succeeds, it writes response.data.nodeUrl into the store when that value is non-empty. onSharedPreferenceChanged reads the base URL back when the "key_local_base_url" key changes and passes it to updateAPIBaseUrl. getNodeDetail reads the same stored URL to choose a Node. Finally, the three public initA4xSdk overloads take an AddxNode parameter.

The need is a rename, not a bug fix. NodeUtils already uses NodeUrlType and NodePreferences, and the binding code imports NodePreferences. If A4xContext keeps the old names, the project ends up with two names for the same idea, or it fails to build once the old classes go away. I will move every reference over: the import, the listener registration, the setBaseUrl call, both getBaseUrl reads, the enum comparisons in the mNode block, and the parameter type on all three initA4xSdk overloads. I'll also update the comment that explains the exact-match rule so it names NodeUrlType. There is no import for the enum, which suggests it lives in this file's own package, so only the preference class import needs to change.

I could keep deprecated aliases so outside callers of initA4xSdk still compile. But the node utilities have already switched outright, and keeping both names around invites drift. A clean rename of the public parameter type is simpler. Integrators will need to change their call sites to pass NodeUrlType, and I will flag that as a source-level API change.

A few behaviours have to survive the rename. The mNode detection depends on NodeUrlType.toString() returning exactly the URLs that AddxNode returned. A URL that matches none of them still leaves mNode unchanged, and the new enum must not break that. The listener depends on NodePreferences writing to the same SharedPreferences file under the same "key_local_base_url" key. Otherwise setBaseUrl after the node-info call would never reach onSharedPreferenceChanged, and ApiClient would keep the old host. I still need to check those two points in the renamed classes. getNodeDetail compares the stored URL directly, so it only works if the stored value is unchanged. That holds as long as NodePreferences reads the same storage.

Other places need attention too. Anything else in the project that references AddxNode or NetSharePreManager must move, and sample or integration code calling initA4xSdk must pass NodeUrlType. The locale overload simply forwards buildEnv, so it only needs its signature changed. Since NodeUtils.getBaseUrl reads from the same store, the values already persisted under the old class name should still be visible after the rename, which probably means the preference file name must stay the same.

Tests should pin down the unchanged behaviour. Calling initA4xSdk with each production and staging NodeUrlType URL should set mNode to the matching region, and an unknown URL should leave it alone. Writing a base URL through NodePreferences should trigger onSharedPreferenceChanged and call updateAPIBaseUrl with that value. A base URL stored before the rename should still be returned by getBaseUrl, and getNodeDetail should keep mapping the same stored URL to the same Node.